When the chat session cannot be created, the caller never hears about it: the error is only logged and the callback stays silent, so the UI can wait forever. Likewise, when sending a message fails because the client is not connected, the user gets no feedback and the upload notification stays stuck. Both failures should be reported.

Right now the `onError` handler for chat session creation logs the `QBResponseException` and prints the stack trace, but it never forwards anything to the `callback` that was passed in. Whatever is waiting on that callback, probably a spinner or a flow that needs the dialog, gets no answer. I forward the error with `callback.onError(errors)`, guarded by a null check, because the callback may be optional. That is better than showing a toast at this level, since the caller knows how to react.

In the send path, the catch for `SmackException.NotConnectedException` also only logs. There I tell the user directly with `Utils.showShortToast`, guarded on `context` being non-null. I also update `mBuilder` to say "Sending failed", clear its progress bar, and re-post notification id 111 through `mNotifyManager` so it no longer looks like it is still working. I should check that 111 is the id the progress notification uses elsewhere, and that this catch runs on a thread where a toast can be shown. A test should check that the session callback receives the error, and that a not-connected send leaves the notification saying "Sending failed" with no progress bar.